Opening the makeup camera screen should work on a fresh start, even when nothing has set up the makeup SDK yet. Today the screen still starts the SDK through the app-startup initializer, and its fragment creates the camera without checking that the SDK is ready. The screen should start the SDK itself, using the app's analytics. The camera should be created only once the SDK reports it is initialised, and otherwise the screen should show the existing init-failure dialog. That keeps the camera from starting against a half-ready SDK.

MakeupCamActivity now needs an injected Analytics so that initPerfectSdk can call PerfectSdkInitializer.sync with the application context and that analytics instance. Field injection runs from Hilt_MakeupCamActivity: when the context becomes available, inject() casts generatedComponent() to MakeupCamActivity_GeneratedInjector and calls injectMakeupCamActivity. That cast only holds if the activity component implements the interface. Today CosmoUiCallbacks gathers the main, splash, paywall, body editor, share, photo edit and rewarded injectors, plus the Hilt entry points, under one abstract type. The makeup camera injector is not among them. The component probably derives from this type, so launching the screen would probably fail at that cast before the analytics field is ever set.

I could fetch Analytics through a separate entry point inside the activity. The code already follows one convention, though: each injected activity gets its own generated injector, and the abstract type lists it. So I add MakeupCamActivity_GeneratedInjector next to PhotoEditActivity_GeneratedInjector, import it, and extend the doc comment so it names photo edit and makeup camera. ActivityComponentImpl then has to implement injectMakeupCamActivity by assigning singletonComponent.createAnalytics() to activity.analytics. Without that, the class stops compiling.

The fragment changes with this. It now calls MakeupCam.create only when PerfectLib.getState() is INITIALIZED, and otherwise sets initFailure. That matches the comment saying the super editor's makeup modules behave the same way. A test should launch MakeupCamActivity and confirm that injection runs without a cast failure, that analytics is set before initPerfectSdk runs, and that a second context-available callback does not inject again. It should also check that the fragment shows the init-fail path when the SDK is not initialised.